Several UI dispatch runnables still call the video-style screen, the schedule clip view and the preview video view by old names. The view binding and activities now expose the loading animation as `loadingLottie`, the style list as `videoStyleRv`, the adapter field as `videoStyleAdapter` and the schedule view as `clipView`. The player's `play` call is now made with its full argument list. Until these call sites match, the code does not compile. The behaviour must not change: the built-in style fallback after a failed style query, the loading of schedule data into the clip view, and video playback by URL.

In `UiTaskRunnable`, the failure branch of the style query does several things. It reports the request failure, hides the loading view and tip, shows the style title, list and start button, and fills the adapter with `VideoStyleEnum.getVideoStyleList()`. It then sets `selectedPosition` to 0 and redraws. The schedule branch hides loading and hands the `VideoScheduleBean` and the seek callback to `videoPlayer`. The preview branch plays `videoUrl`, or `decooutUrl` when there is no video URL and it contains ".mp4". All of these go through names that the activities and binding no longer offer. `DispatchTask` shows the same renames for the success path of the style query (`loadingLottie`, `videoStyleRv`, `videoStyleAdapter`), so I should match those exactly.

The fix is a rename at each call site, not any new logic. On the adapter, `refresh()` becomes `notifyDataChanged()`. Order matters: `selectedPosition = 0` has to be assigned after `setItems` and before the redraw, so the first built-in style is drawn as selected. I'll keep that order and update the comment, because it still mentions `refresh()`. The schedule view's method is now `bindSchedule`, and `setOnVideoSeekCallback` stays the same name on `clipView`. For playback, I pass `true, true, false, null` as the extra arguments. I'm inferring that these flags keep the old single-argument defaults, and I still need to check that in the player's signature. The ".mp4" guard and the videoUrl-first priority stay as they are.

Other dispatch runnables are being updated alongside this one, so I'll look for any other leftover references to `styleAdapter`, `videoPlayer` or `loadingView`. A test should force the style query to fail and check three things: the built-in list is shown, position 0 is selected, and the loading views are gone. It should also check that a URL without a video URL or ".mp4" plays nothing.